Looking up the share record for one of my own bindings always reports "文件不存在", even right after that binding has been shared. The lookup should find the file that this device actually uploaded for the binding, so screens that ask "have I already shared this?" get a real answer.

Right now searchOneFile in ShareUtils builds the file id as the device IMEI plus "_share_" plus bindBean.getBindName(). Uploads are not stored under the display name, though. They probably go under the binding id with a ".baf" suffix, so the lookup asks the server for an id that never exists. The existing test even encodes this, expecting "false文件不存在". I am switching the id to IMEI + "_share_" + getBindID() + ".baf" so it matches the upload naming, instead of adding a fallback search by name. One oddity is that the name is unique per device only by id, not by display name, so the id is the right key anyway. I still need to confirm that the ".baf" suffix is exactly what uploadShareFile uses.

The test should stop pinning the broken message. After sharing TOOL_OCR_RECT, searchOneFile should return a FileBean whose getFile_id() equals the id that share() gave back. I will wait on the bean itself rather than a concatenated string.